When a reversible tray is transferred, the tray's transactions are queued against the target edition's key. At that point in the sequence the target's fresh branch does not hold that key yet. The source's key only reaches it when the key move runs. The transactions should be collected under the key the target actually holds when they execute, so a reversible transfer applies them correctly.

TrayTransferTask builds a list of entries and queues them ahead of the other tasks under the tray's lock request. For a reversible tray, that list first holds a nested ReverseBalanceTask for sourceEdition and targetEdition. It then always adds tray.collectTransactions(targetEdition, true). The problem is ordering. For a reversible tray the target is a fresh branch, and it only receives the source's key when the key move runs. Keying the collected transactions by targetEdition therefore probably addresses a key the target does not hold yet.

The smallest fix is to pick the edition at collection time: sourceEdition when tray.isReversible() is true, targetEdition otherwise. I prefer this over reordering the entries, because it leaves the sequence's order as it is. Non-reversible transfers keep their current behaviour. I still need to check where the key move actually runs. A test should run a reversible transfer and confirm the tray's transactions land under the source key, and should check that the non-reversible path still uses the target key.